In the follow-suggestions screen, the value passed to the follow-all request is held in a field called userId, but it actually holds an ISO timestamp. The misleading name invites misuse. Rename it so the code plainly says what it holds, with no change in behaviour.

The activity keeps a private String field named userId. In the setup code it is filled from DeviceUtils.getIsoTimestamp(), just before the fragment is added on first creation. followAllUsers later passes it to app.apiService.followAll. So the field never holds a user identifier. It holds the time the screen opened, which the follow-all call probably uses as a cutoff. The name reads as if the wrong argument is being sent, and someone could "fix" it by passing a real user id.

I'll rename the field to since, which matches its role as a time boundary, and update its two uses: the assignment and the followAll call. The value and the request stay the same, so behaviour stays the same. A rename is a better fix than changing what gets passed, because the timestamp is what is being sent today. It's worth checking whether the followAll parameter in the API service is also named after a user, so the naming matches at both ends. No new test is needed; any existing test of the follow-all flow should still pass.